SearchSites builds its own availability request and calls the primary booking API directly. It bypasses the shared createRecord helper, so the two paths can drift apart. SearchSites should check availability through that one shared path, and any absent values must still stay absent from the request.

Today SearchSites builds a BookingAvailabilityRequestDto positionally from typeId, numPeople, date, time and duration. It then calls apiPair.primary.getBookingAvailability with venueId.toString(). The createRecord extension on ApiServices already wraps an availability call: it trims the session id and sends the request through checkAvailability. I can't simply delegate to it, though, because its identifier, referenceId, query and uabApiKey parameters are non-null Strings, while SearchSites carries nullable values by design. Forcing defaults in SearchSites would break the promise that absent values stay absent, so I widen those parameters to nullable instead. Widening shouldn't break existing callers, but I should still confirm that.

The helper's parameter names don't obviously match the booking fields, which is unclear. I'll build the DTO positionally there, in the same order SearchSites used, and check that the types line up, probably numPeople against limit as Int?. I'll also add a comment saying SearchSites goes through createRecord.

A null venueId still becomes "null" through toString() and is now trimmed too. I should check that checkAvailability and getBookingAvailability hit the same endpoint.

Tests should pin down three things: null fields reach the DTO as null, the venue id is trimmed, and the call goes through checkAvailability.